In the video upload path of the chat screen, the variable that holds the compression start timestamp is named `mms`. The name does not say what the value is, so the elapsed-time log line is harder to read. Give it a descriptive name without changing behavior.

Inside `uploadImageOrVideoMedia`, on the IO dispatcher, the code stores `TimeUtils.getNowMills()` in a local called `mms`. It then calls `VideoCompressUtils.compress` and logs the elapsed compression time, in whole seconds, by subtracting `mms` from the current time and dividing by 1000. The logic is fine. The only problem is the name: `mms` is unclear and could be misread as a unit or an unrelated abbreviation.

I'll rename it to `startMills`, which says it is the starting timestamp in the same milliseconds unit that `getNowMills` returns. The local is used in only two places, the assignment and the `LogUtils.e` interpolation, so those are the only spots to update. Nothing outside the `withContext` block refers to it. A broader cleanup, such as pulling out a timing helper, isn't warranted for one log line. Behavior, log text and the integer-seconds division stay exactly the same, so no new test is needed beyond confirming that the file still compiles.